GamesProvider reaches into asset-pack and WorkManager internals. It casts to implementation classes, runs raw session-store tasks, and re-implements pack lookup by reading fused modules and APK splits itself. It also uses home-grown subjects instead of RxJava. This is brittle and hard to follow. It also gives the background download task nowhere to report a server game's progress or result, so the game card cannot show progress and a failed download is never reset. Wanted: GamesProvider works through the public library APIs, and server downloads update the card's state as they progress and when they finish.

Right now, stopping a download goes through several internal pieces. For server games, GamesProvider wraps `WorkManagerInstance` in a `WorkEnqueueOperation` and runs it on the task executor. For pack games, it casts `assetPackManager` to `AssetPackManagerImpl`, runs a `StorageTask` through the session store, builds a `states` map through `bn.a`, and finally calls `cancelDownloads` on a `PackServiceClient`. The `states` map is never read, so the only step that matters is the cancel. `getAssetBasePath` is worse. It starts the manager on its executor, probes pack storage and catches `IOException`. It then falls back to parsing `com.android.dynamic.apk.fused.modules` metadata and split names, skipping `config.` splits. All of that duplicates what the public `AssetPackManager.getPackLocation` already does.

My plan is to type the dependency as the public `AssetPackManager` and call `cancel(packNames)` and `getPackLocation(relativeAssetPath)` directly. For server games I'll use `WorkManager.getInstance(activity).cancelUniqueWork("download_game_$gameId")`, which keeps the same unique work name. One behaviour change needs care: the path is now built from `assetsPath()`, not `path`. The returned base path therefore points into the pack's assets folder. I need to check that callers resolving `<base>/<relativeAssetPath>` expect that. Install-time packs and storage errors are probably handled inside the library's lookup, but I want to confirm that a missing pack still comes back as null, so the debug log and null return still apply.

The custom `ValueSubject` and `DisposableBag` become `BehaviorSubject.createDefault` and `PublishSubject`. `notifySubjects` keeps its routing: `GameListSpacer` emits both lists, `GameListPlaceholder` emits only games, and `GameListFooter` emits only cached games. `emit` becomes `onNext`. Anything that subscribed to `gamesRelay` or `cachedGamesRelay` probably needs adjusting to the new types. `localGamesSource` changes from `SignalResultHandler` to `LocalGamesSource`, so constructor call sites need a look. The version cache lookups move to `downloadedVersions` and `lastDownloadedVersionKey`, and `analytics.report` becomes `track`. These names should match the version cache and analytics code, and the background task already reads `downloadedVersions`.

The missing piece is progress reporting. The background task wants to mark a game at progress 0 before it checks the URL, then pass progress and a success flag back. I'll take the tail of the stop method, which resets stopped games to `DownloadRequired` and notifies with `GameListPlaceholder`, and move it into its own reset routine. That lets a failed download reuse it. A progress callback finds the game by id in `games`, replaces it with a copy in `Downloading(progress)`, and notifies games only. If the id is not in the list, it does nothing. A finish callback calls `onGameChanged` on success, which switches the game to its versioned URL. On failure it resets that single game.

The edge cases follow from that. A progress update for a game missing from `games` must not emit. As before, a reset leaves `cachedGames` statuses untouched, because the placeholder only refreshes `gamesSubject`. The server-game cancel still removes the pending URL even when no activity is current. In that case the work and the notification are left alone.

Tests should cover the following. A progress update sets `Downloading(progress)` on the matching game and emits on `gamesSubject`. An unknown id emits nothing. A failed finish puts the game back to `DownloadRequired` while preserving whether a stored version exists. Stopping a pack game calls `cancel` with the game id. Stopping a server game cancels the unique work under the expected name. `getAssetBasePath` returns `<assetsPath>/<relative>` when the pack is present and null otherwise.